The monitoring window for an activity begins too early. It takes the earliest of the nominal period start, the activity's own start and the matching region/revision start, so it covers dates before the activity or region was in force. It should begin at the latest of the three.

Right now the evaluator picks `revisionFrom` from `revisionTo.from` and falls back to `startDate` when there is no revision or it has no `from`. It then sets `start` to `CompareUtils.minOfThree(nominal.from, startDate, revisionFrom)`. Taking the minimum means any one early bound drags the window back to dates when the activity or region did not yet apply. The window has to hold all three conditions at once, so its start is their intersection, which is the maximum. The comment says "earliest" too and needs correcting to match.

I nest `CompareUtils.maxComparable` twice instead of writing a three-way max, since that helper is there and a pairwise max is enough. I still need to check how `maxComparable` treats a null `nominal.from`. The fallback keeps `revisionFrom` non-null whenever `startDate` is. A test should use three different start dates and check that the window begins at the latest one. A second case should have no revision, so `revisionFrom` falls back to `startDate`.